The approval-list loader and the trade-approve view model still build their rows from the older request-candidate item. The plan is to move them onto ShiftItem2. For that, ShiftItem2's public API has to match what those callers use: an `isEnabled` property and a details-visibility setter named `setDetailsVisible`. The rename must not change the item's behaviour.

Today ShiftItem2 exposes a mutable `enabled` flag and a `setShowDetails` method. The header click listener reads `enabled` to ignore taps on disabled items, and the background colour also follows it, choosing between the enabled and disabled background colours. Of the callers now being switched over to ShiftItem2, LoadApprovalDateUseCase wants to write `item.isEnabled = ...` and `item.setDetailsVisible(dtr.isTrade)`. So I rename the property to `isEnabled` and the setter to `setDetailsVisible`. I keep every internal reader pointing at the renamed property, the click guard and the background colour choice included, so behaviour does not change. I am choosing the rename over an alias so there is one name per concept, not two that can drift apart.

Other callers of the old `enabled` and `setShowDetails` names will break, so they still need a look and an update. Java callers will now see `isEnabled()` and `setEnabled(...)` accessors. A test should check two things. First, a disabled item ignores header taps and leaves `selected` unchanged. Second, the background colour follows `isEnabled`.